Several fragments cast list items and event values to types the compiler already knows. The casts add clutter and trigger redundant-cast warnings. I want them removed across these fragments so the code reads cleanly and behaves exactly as it does now.

In this fragment, the sticky `eventBus` handler casts `holders.getMap().get("totop")` to `Boolean`. The item click listener casts `ShoppingShowListFragment.this.adapter.getData().get(position)` to `ShopListBean` before reading `getShop_id()`. `KeyValueHolder<String, Boolean>` is parameterised, so the map value is probably already `Boolean`. The adapter field is probably declared with `ShopListBean` as its item type, which would make both casts redundant. I still need to check those declarations. If the field or `getMap()` were raw, dropping the cast would break compilation, and then the generics would have to be fixed instead. I prefer removing the casts to suppressing the warnings, because the types are already stated.

Behaviour should not change. A missing "totop" key still fails on unboxing just as it did with the cast. The same cleanup applies in other fragments that read items through the outer adapter field. The checks that matter are that everything compiles, that tapping a row still passes the same "shopid" extra, and that a "totop" event of true still scrolls to position 0.